When the SDK activity is recreated, the account-login dialog is still tied to the old, dead activity. It needs to open on the new activity. Separately, any key pressed in that dialog, such as volume up, jumps back to the main login screen. Only Back should do that.

Right now SDKPlaformLogin.getInstance builds the singleton only when mInstance is null. After the activity is recreated, callers pass a new Activity but get back the dialog built on the old one. Its context and mActivity are stale, so showing it or calling SDKLoginMain.getInstance(mActivity) works against a destroyed window. I'll rebuild the instance whenever the stored mActivity differs from the one passed in. A weak reference or clearing the instance in onDestroy would also work, but the identity check is the smallest change. It should go into every dialog singleton that follows this pattern, including SDKLoginMain, SDKUserCenter, ServiceDialog, SDKPlaformRegister and SDKPlaformModifyPwd, so they stay consistent.

onKeyDown currently calls SDKLoginMain.show() for every key. I'll restrict that to KEYCODE_BACK and still pass the event to super.

A test should check three things. A volume-up key leaves the login dialog showing. After the activity is rebuilt, the login dialog's base context is the new activity. Back from that dialog brings up SDKLoginMain.